Several Robolectric tests look up a page fragment of MainActivity by looping over its fragment manager. Each test copies that loop, and some copies quietly leave the variable null when the page is missing. I want one shared lookup that fails clearly when a page is absent. I also want the copies gone, so the tests read simply.

In WodeFragmentTest, the test starts MainActivity and then walks getSupportFragmentManager().getFragments(). It keeps the last WodeFragment it finds, or null if there is none. That null would only surface later, inside askToLogOut, as a confusing failure. The same loop appears in TixianActivityTest, AgreementActivityTest, RegionSelectPopTest and HomeFragmentTest, each in a slightly different form. Only HomeFragmentTest throws a real AssertionError, and ZoushiFragmentTest uses a stream with findAny().get().

Since every one of these tests already extends AppTestSupport, I'm putting a generic static page(FragmentActivity, Class<T>) there. It uses isInstance and cast, and throws "no " plus the simple name when nothing matches. A per-test helper would just repeat the copying. Each call site becomes a single line, and the Fragment import goes away here and in the other tests. One small difference: page returns the first match, where this loop kept the last one. That shouldn't matter with one WodeFragment. The logout test's assertion on the dialog's message is unchanged, so it still pins down the behaviour.